The account-login result handling is copied into both MyFragment and MembershipCenterActivity. Each one keeps its own copy of the 2457 request code and its own token-saving steps, and the two copies already check for an empty token in different ways. A change to how the login page hands back its token would have to be made in both places. The wanted outcome is one shared place that handles this result, so both screens behave identically.

Today both screens check, in onActivityResult, that requestCode equals their private REQUEST_LOGIN (2457) and that the result is OK with data present. They then read "resultKey", save the token through ResponseUtils.setUserToken, show "登录成功" on promptDialog and call LoginUtil.getUserInfo with their loginListener. The fragment tests the token with null/isEmpty, while the activity uses EmptyUtils.isNotEmpty. The request code itself comes from LoginUtil's loginFromAccount, so the constant really belongs beside that code, not copied into each caller.

I'll add a static onLoginResult to LoginUtil that takes the result arguments plus the dialog and listener and carries the 2457 check together with the existing body. Both callers become a single delegation. Then the now-unused constants, the Activity import in the fragment, and the outdated comments can go. Other imports, such as ResponseUtils, may have become unused too and probably need a look. A test should confirm that a non-matching code, a cancelled result, null data, or an empty token does nothing, and that a valid token is saved and triggers getUserInfo.